The cellar screen for a wine, which opens from the wine page, has layout problems that the wine-page test does not catch. The bottle count and the word "bottles" can drift onto separate lines instead of reading "3 bottles" on one line. The Add and Drink wine controls are not reliably placed side by side as finger-sized controls of at least 48 dp. The test also fires those controls with a programmatic click rather than a real tap. I want the test to check this layout and to drive the screen the way a user would, so layout regressions fail the build.

The wine-page flow test opens MyCellarActivity from the wine page. It triggers add_textview and later drink_textview with performClick, then checks that the right activity starts and that the count reads "3". performClick skips anything about where the view sits or how big it is. A control that is shrunk, hidden behind another view or pushed off its row still passes. The same test already uses a tap helper for the Actions button, so the cellar steps are the odd ones out.

I plan to switch both cellar clicks to tap, so they go through the same path as the other steps in the test. I also want to assert the layout. The cheapest general tool is a small helper that turns a view's getLocationInWindow plus its width and height into a Rect in window coordinates. That lets me compare siblings from different parents without caring about the view tree. I prefer this over checking LayoutParams or the orientation of a LinearLayout, because those tie the test to one layout form, while positions check what the user actually sees.

The checks need some care. For "3 bottles" on one line, bottles_textview has to start at or to the right of quantity_textview's right edge. Its vertical centre also has to fall strictly inside the count's top and bottom. That allows different text sizes but rejects wrapping under the count. For the buttons, drink_textview's left must be at or past add_textview's right, and their tops must be equal. The Add height must be at least 48 times the display density, so the 48 dp rule holds on any density Robolectric picks. I only check Add's height and assume Drink matches because it shares the row. That is probably enough, though checking both would be stricter.

The activity is already built with setup().visible(), so layout has run and the Rects should be real rather than zero. If the current layout XML fails these checks, the cellar layout needs fixing alongside this. That still needs a look. The test should pin the one-line count, the side-by-side 48 dp buttons, and that tapping Drink still launches with "from" set to "drink_wine".